The personal remark list screen no longer builds, because the shared string helpers and the date picker it relies on now use new method names. Several other screens have the same problem and are being moved over at the same time. This screen should compile again and keep its current behaviour. Choosing a start or end date should pre-fill the picker and save the picked value. The date filters should be sent with the request only when they are set. Loading more should stop when the server returns an empty page. Nothing visible to users should change.

Today the screen uses the older helper surface in three places. The paging callback parses the server's list of Register entries and checks it with StringUtils.isNullOrEmpty. When that check passes, it turns off load-more and completes the refresh layout with false. The request builder adds dateMin and dateMax only when StringUtils.isNotEmpty passes for each. The two click cases for date_min and date_max each open a DatePicker with years 2010 to 2099. If no date is stored, the picker is seeded from the Calendar, adding 1 to the zero-based month. If a date is stored, the picker is seeded by slicing the year, month and day out of the string at fixed offsets and converting them with StringUtils.toInt. The picked values come back through onDatePicked and are joined with "/" into dateMin or dateMax.

The helper library and the picker now use different names. StringUtils offers isEmpty, isNotBlank and parseInt. DatePicker offers setYearRange, setDate and an OnDatePickListener whose callback is onDatePick. The old calls no longer resolve, and the @Override on onDatePicked fails too. DealRecordBossActivity, OrderTableRegisterActivity, EarnestRegisterActivity and CustomReportActivity are being moved to the same names, so I should follow their pattern rather than invent my own.

I will rename each call in place and leave the surrounding logic alone. One option is a small local wrapper that keeps the old names alive. I don't want that, because the sibling screens call the new API directly and a shim would be the only odd one out. I will also keep the substring offsets and the string format exactly as they are. The comments in this file and in the sibling screens document that format, and rewriting the date storage is outside a rename.

A few edge cases need care. First, isNotEmpty becomes isNotBlank, which also rejects strings made only of whitespace. Here dateMin and dateMax are only ever set from picker output joined with "/", so that difference should never come up in practice. Second, the list check now goes through StringUtils.isEmpty. The same name is already used on strings further down in this file, so there is probably an overload that takes a collection and treats null as empty, as isNullOrEmpty did. That still needs a look, because if the list call bound to some other overload, a null result from parseList could behave differently. Third, parseInt should handle a bad slice the way toInt did. I should check what it returns on input it cannot parse before I rely on it.

The offset parsing itself does not change. It still assumes a four-digit year and a two-digit month and day, with "/" at offsets 4 and 7, and a one-digit month from the picker would still shift the slices. The comment that says month goes out on every request as 0 stays true, since I leave that code alone. Other screens that use the old DatePicker or StringUtils names also need the same renames before the project builds. Those are the files changed alongside this one, plus any others that still reference the old names.

A test should pin down a few things. Opening each picker with no stored date should seed today's date with the month counted from 1. Opening it with a stored "yyyy/MM/dd" value should seed that exact year, month and day. Picking a date should store it back in that shape through onDatePick. The request should include dateMin and dateMax only when they are set. An empty or null page from the server should disable load-more.